The test suites for the inventor table, chests, uranium machines and uranium TNT each spell out by hand how a player right-clicks a block. That duplicates host details in every test. A single shared way to perform the click is wanted so the tests stay short and consistent.

Right now InventorTableTest's helper builds a new ItemInWorldManager for the world and calls func_180236_a. It passes the player, the world, null for the held item, TABLE, EnumFacing.UP and the hit point 0.5, 1.0, 0.5. ChestsTest, UraniumMachinesTest and UraniumTNTTest repeat the same call with their own item and position. Every test file imports ItemInWorldManager and EnumFacing only for this one call. I want the call in Host, next to player(), as rightClick(player, pos). It can read the world from player.field_70170_p and the item from player.func_70694_bm(). The face and hit point stay fixed on top of the block. The helper returns the boolean result in case a test wants to check it.

Reading the held item from the player, not passing it in, needs care. In the inventor table test the player is made with null in hand, so func_70694_bm should still give null. In the other tests the item passed to Host.player is probably the one in hand, but I still need to confirm that. After the switch, the tests still check the same outcomes, for example the flint-and-steel damage of 1 and the single primed TNT. So those checks show whether the helper behaves the same as the old direct call. The now unused ItemInWorldManager and EnumFacing imports go away in each test file.